The report scheduling panels are cluttered with misspelled or cryptic identifiers and with local variables that are declared but never used. Examples are "bussinessTime", "i_user"/"i_pswd" and "langruageSelection". This makes the GUI code harder to read and produces compiler and IDE warnings. The code should be tidied up so names are spelled correctly and say what they mean, and dead locals are gone, with no change in behaviour.

In ReportTriggerPanel the constructor's boolean parameter is spelled "bussinessTime". Its only visible use is to be assigned to warning. Renaming a parameter is purely local, so callers are unaffected. In the branch where a custom DB user is used, the values from "jrs.db_user" and "jrs.db_pswd" go into i_user and i_pswd before being set on td.tfUser and td.pfPasswd. Plain names like user and password read better there. Inside the hasConvert block, fromEncoding and toEncoding are declared and never read, since sFrom and sTo do the work, so they can go.

I'm keeping the property keys, field names and control flow exactly as they are, because nothing here should change what gets stored or shown. The same cleanup pass covers sibling panels too: unused locals and misspelled or cryptic names in ReportPanel, SCalendarPanel and SVSpin, and redundant String.valueOf on literals in AutoDelete. Any renamed protected or public member still needs a search for outside references. No new test is needed. The bar is that the project still compiles and the trigger panel still fills in the user and password fields as it did before.